The restaurants' filter drawer on the meals list does nothing useful. Ticking cuisines and pressing Apply leaves the list unchanged, and there is no way to sort. The drawer should offer the cuisines and sort orders that the menus response provides. After Apply, the list should show only restaurants serving at least one chosen cuisine, or all of them when none is chosen. The rating sort should put the best-rated restaurants first. The search box must keep working alongside the filter. At the moment, users cannot narrow a long list of restaurants at all.

Right now `refresh` in MenusFragment rebuilds `vendors` from the activity's menus response. Its only test is the search text, which keeps a vendor when the search is empty or the name contains it, ignoring case. It then notifies the adapter. The filter drawer currently toggles a `selected` flag on the activity's `FilterCuisine` objects, but nothing in the list reads that flag, and there is no sort. So the whole filter has no effect. The response itself carries no cuisines or sortings, and vendors carry no cuisine names, so that data has to come in first. `MenusResponse` gains `cuisines` and `sorting` lists, `Vendor` gains its own `cuisines`, and the `selected` field on `FilterCuisine` goes away.

I want the applied choices to live in the activity: `getFilterCuisines()` for the chosen cuisines and `getSelectedKeyValuePair()` for the chosen sort. The drawer then only edits a copy and writes it back on Apply. `refresh` reads those choices directly. That is simpler than storing the state on the cuisine objects, and it cannot be thrown off by the drawer's un-applied ticks. Cuisines are matched by name, because vendors list plain strings. With an empty choice set, every vendor passes. A vendor passes if any of its cuisines matches any chosen one (OR, not AND). Search and cuisine must both hold. The rating sort is a descending `Collections.sort` on `getRating`. It is stable, so ties keep the answer's order. Any other key leaves the server's order untouched, which is probably what the server already sorts by.

Tests should cover these cases. A chosen cuisine hides vendors lacking it. Clearing all choices restores the full list. Search and cuisine combine. Choosing "rating" orders the list highest first. Closing the drawer after Apply refreshes the list. I still need to check that closing the drawer actually calls `refresh`.